The static check in GUIThread that workers call to honour stop and pause requests is misspelled as "Vadility", and the misspelling also appears in its Javadoc and comments. Correct the spelling everywhere so the API reads properly and is easy to find by search, with no change in behaviour.

GUIThread exposes a public static method, checkVadility, which looks at the current thread. If that thread is a GUIThread, it honours pause and stop requests and can throw ThreadExceededException. Threads that are not GUIThreads are never paused or stopped there. The class Javadoc and the comment in stopAction, which explains that clearing pause lets a waiting thread leave its loop, repeat the same typo. The misspelling is the only problem. Searching for "validity" misses it, and it looks like a mistake to anyone reading a caller.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. The callers I know of are inside the project: Player's playback loop and FileListLoader's loading loop. They can all be updated together. A full project search should still confirm that no other reference remains. The method body, the exception contract and the pause/stop semantics stay exactly as they are. A build is the real check here, since any missed caller fails to compile.